When the cart service answers with an error and no goods (for example a bare retcode of -1), the shop screen and both shop fragments still treat the response as a loaded cart. They should ignore such an answer, keep the current state, and still load a later valid cart normally.

Today the cart response handler in MyShopActivity parses the JSON into cartBean and proceeds whenever the parse yields an object. An error reply such as {"retcode":"-1"} parses fine, but its cats field is null. So goodsItems is set to null and the rest of the branch, like wiring addAddressButton, runs on missing data. FragmentShop and FragmentShop2 have the same pattern with cart.cats. The comment in FragmentShop2 already warns that the bean may hold a value even after a caught exception. The narrowest fix is to require cats to be non-null alongside the existing null check, in all three places. I don't want to key off retcode, because FragmentShop2 already treats retcode "1" or an empty adds list as a normal case with goods.

In the existing empty-address-list test, I feed an error-only response first and then the real cart. The test should show the goods still appear and a newly added address still takes its place. That pins down that the error answer leaves nothing broken behind. The FragmentShop and FragmentShop2 tests get the same preceding call.